In the sensitive-word handler of NewTemplateActivity, the code that highlights flagged words in the template sign and content fields uses throwaway local names: `s`, `text`, `s1`, `text1`. They make the block hard to read and easy to mix up between the two fields. Give them descriptive names. Behaviour must not change.

When the sensitive-word response arrives, the handler shows `popSmsHint`. It then reads the plain text of `etTemplateSign`, passes it to `KeywordUtil.matcherSearchTitle` with the red color and the `messgae` from `SmsSnsitiveWordBean`, and writes the result back with `setText`. It does the same for `etTemplateContent`. The locals `s`/`text` and `s1`/`text1` say nothing about which field they belong to, or whether they hold raw or highlighted text. The numeric suffix is an easy place for a copy-paste slip to go unnoticed.

I'll rename them by role and field: `signText` and `highlightedSign`, `contentText` and `highlightedContent`. This is a rename only. The calls, their order and the arguments stay the same, so the `setText` calls still fire the field watchers and the character count is still recomputed, as the existing comment says.

I'm leaving the repeated `it.data as SmsSnsitiveWordBean` cast and the duplicated block alone. Pulling out a helper would go beyond a readability rename. No new test is needed, but a manual check should confirm that both fields still highlight and that the count still updates.